In the TDS layer of the SQL Server driver, the connection's packet input and output go by names that say nothing about what they do. The reader is typed `ConnectionInfo`, the writer is typed `SqlServerDatabase`, and on the connection they are held as `session` and `state`. Anyone reading the statement, bulk-load or login code has to find the definitions to learn that these are just packet streams, and comments have to explain them. Please rename these types and the connection's accessors so the names say what the objects are. Behaviour must stay exactly the same.

Today `TdsStatementRoot` keeps the connection's output in the public fields `request` and `writer`, typed `SqlServerDatabase`, and keeps its input in the protected field `reader`, typed `ConnectionInfo`. Its two constructors take the same pair. `nextRow` compares `reader` against `connection.getSession()`. When they differ (a reply read into memory by detachReply), it swaps its own reader in with `connection.useSession(reader)`, runs `readTokens`, and restores the old one afterwards. If `responsePending` is false, it also adopts that old reader as its own. `createResultHolder` takes a `ConnectionInfo` as well. None of this logic is wrong. The only problem is the names: nothing about "session" or "database" says "TDS packet stream".

I'll rename the types to `TdsPacketReader` and `TdsPacketWriter`. On the connection, `getSession`/`useSession` become `getPacketReader`/`usePacketReader`, and the fields `state`/`session` become `packetWriter`/`packetReader`. I could leave the old type names and only add comments, but the connection's class comment already has to explain them, and that is the smell. I could also keep the old names as thin aliases. That would leave two names for one thing, so a straight rename is cleaner.

In this file the field names `request`, `writer` and `reader` stay as they are. Only their types change, so subclasses such as `TdsStatementContext` and `TdsBulkRequest` only need their constructor signatures updated. Outside this file, `TdsConnection`'s fields, accessors and preLogin writes need the new names. `BulkInsertOperation` needs them for its saved stream pointers, since it touches `position`, `offset`, `rowStart`, `rowEnd` and `columnIndex` directly. Any other caller of `getSession`, `useSession` or `state` probably needs a look too. The class files themselves must be renamed in the `macromedia.jdbc.sqlserver` package. Any reflective or string-based reference to the old class names would escape the compiler, so it is worth a search.

The edge case that matters is the reader swap in `nextRow`. The reference comparison and the restore in `finally` have to stay exactly as they are, so a detached reply is still read through the connection's token readers. A test should run a statement whose reply is detached and then read to the end. It should check that the connection's packet reader is the original one afterwards and that the statement adopted it once no response is pending. A prelogin-plus-query smoke test and a bulk insert with a failing row would confirm nothing else moved.